Two test classes, SettingTest and AppTest, each set up a fake GPS fix the same long way: an enabled "gps" provider plus a last known location at 48.5, 2.25. The duplication makes tests noisy and brittle. I want one shared way to say "the GPS is on and reports this position".

Right now the SettingTest case that starts TeldaToLocationService gets the LocationManager from app, enables the "gps" provider through its shadow, builds a Location at latitude 48.5 and longitude 2.25, and sets that as the last known fix. AppTest's mapOpensAMapsAppAtTheCurrentLocation repeats the same six lines, naming the LocationManager lm instead of locations. Both classes extend BackendTest, and that base already holds shared dialog helpers, so it is the natural home for a small helper that takes a latitude and longitude and does the setup. A JUnit rule or a separate fixture class would be heavier than this needs.

After the move, SettingTest no longer uses Location or LocationManager, so I drop those imports. I keep Context, because the test may still use it elsewhere; I need to check that before touching it. AppTest loses its Context, Location and LocationManager imports, and BackendTest gains the location imports. Behaviour has to stay the same: same provider name, same coordinates. The existing assertions, such as the maps intent pointing at the current location, are what confirm the refactor is right.